The log repository still refers to HTTP, reactive and JSON types from an `unnamed` package: its own request builder, request, call, callback and response classes, an `RxSingle`, a `Gson`, a constructor marker. These are not the OkHttp, RxJava, Gson and Kotlin types that the rest of the networking code and the repository interfaces expect, so the class does not fit cleanly with its callers or its OkHttp client. It should be written against the real library types. Behaviour must stay exactly the same: the same headers, the same multipart upload, the same error on a non-successful status, and the same `getLogInfo` result.

Today the upload path builds its request with a `RequestBuilder` and routes it through `addHeaders`, which sets Content-Type from a constant and Accept-Language and Session from storage. It wraps the builder in `new HttpRequest(...)` and passes that, with `okhttpClient`, to a `RealCall`. It then enqueues an `HttpCallback` whose `onResponse` reads `response.isSuccessful` and `response.message` as if they were fields. `getLogInfo` is typed as `RxSingle<JsonLogInfo>`. The field is a real `OkHttpClient`, but every type around it comes from the `unnamed` package. That mismatch is the whole problem. It is unclear what those names refer to, and they do not line up with `okhttp3.Request`, `okhttp3.Call` or `io.reactivex.Single`, which the interface and the other repositories probably use.

The sibling repositories are moving the same way. `ReportPDFRepository`, `ImageRepository` and `ImageRepositorySingle` switch to `Request.Builder`, `requestBuilder.build()`, `okhttp3.internal.connection.RealCall`, `io.reactivex.Single` and `com.google.gson.Gson`. I follow that pattern here so the networking code speaks one vocabulary. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, `Gson` from `com.google.gson`, `Single` from `io.reactivex`, and `Request`, `Call`, `Callback`, `Response` and `RealCall` from OkHttp.

Most of the work is mechanical, with two spots that need care. First, a real `Request` is not made by passing the builder to a constructor; it comes from `builder.build()`. So the call is created with `headersAdded.build()`. The order stays the same: url first, then headers, then the method and body, then build. Second, OkHttp's `Response` exposes `isSuccessful()` and `message()` as methods. Field access would not compile, so the branch has to call them. The behaviour does not change: a non-successful status still calls `onError` with an `Exception` carrying the status message, and a success still completes. `onFailure` still forwards the `IOException` untouched. Both callbacks run on OkHttp's callback thread, as the comment already says.

I could use `okhttpClient.newCall(request)` instead of building a `RealCall` directly, and that would avoid depending on an internal package. I keep the direct constructor for now because the sibling repositories do it the same way, and I want this change to swap types, not reshape how calls are made. Moving everything to `newCall` would be a separate, project-wide change. `getLogInfo` becomes `Single<JsonLogInfo>`. The local `result` stays a raw `Single`, as it was a raw `RxSingle`. Whether `api.getLogInfo()` already returns an RxJava `Single`, so that `.map` yields one, still needs a look in `ApiClient`.

Several imports stay in the `unnamed` package: `ContentMediaType`, `RxCompletable`, `MultipartRequestBody`, `FileRequestBody`, `CompletableSink`, `HttpRequestBody`, `CreateCompletable` and the rest. The emitter is still cast to `CompletableSink`, and the multipart body is still built from `MultipartRequestBody`. For `headersAdded.method("POST", requestBody2)` to compile against `Request.Builder`, that body has to be an `okhttp3.RequestBody`. I need to check this, and I will probably have to convert these types too, in this file or in whatever defines them. `ILogRepository` must declare `Single<JsonLogInfo>`, or the override will not match.

A test should pin down the behaviour, not the types. Against a mock HTTP server, the multipart upload should send POST to the file URL with the constant Content-Type header and the Accept-Language and Session headers taken from storage at call time. A 2xx response should complete the Completable. A non-2xx response should fail it with an exception whose message equals the response's status message. A connection failure should surface the `IOException` itself. For `getLogInfo`, a test should check that present JSON maps to a `JsonLogInfo`, and that missing or unparsable JSON follows the existing report-and-null path.